The Moshi JSON adapters across our modules, including the pagination adapter for CatalogProductDto.Result, import JsonWriter and the required-field error helpers from a scattered set of non-Moshi packages. Examples are app.util2, util, jsonutil, json, dc and fc, and they differ from file to file. These adapters should depend only on Moshi's own JsonWriter and Moshi's own error helpers for missing and null properties. That gives every adapter one consistent source and avoids relying on stray helper packages. Decoding behaviour must not change.

The pagination adapter reads three required fields: current_page, per_page and has_next_page. If any of them is JSON null, it throws at once through JsonExceptions.unexpectedNull, naming both the Kotlin property and the JSON key. After the object ends, it checks for absent fields in the order currentPage, perPage, hasNextPage and throws JsonExceptions.missingProperty for the first one missing. The problem is where these come from. JsonExceptions comes from a package named util and JsonWriter from app.util2. Neither belongs to Moshi, and other adapters pull the same-named things from jsonutil, json, jsoninternal, app.json2, dc and fc. Moshi already ships JsonWriter in com.squareup.moshi and the unexpectedNull and missingProperty helpers in com.squareup.moshi.internal.Util, so the fix is to point every adapter at those.

In this file I'll import Util as a class and call Util.unexpectedNull and Util.missingProperty. That keeps the same qualified-call style the file already uses. Some other files import the two functions by name instead. Both work, and I'll leave each file's style alone rather than change call sites more than needed. Argument order stays the same everywhere: property name, JSON name, reader. Messages should still name both the property and the key. The null-check and missing-check order doesn't change either. One caution: Util sits in Moshi's internal package, so it can move on a Moshi upgrade. The Moshi version in the build probably needs a look to confirm these signatures exist there.

The same swap has to happen in every adapter still importing from the old packages, including any not yet checked. Types in SequenceKocokanDateDtoJsonAdapter also moves to com.squareup.moshi. Once nothing references the ad-hoc packages, they can probably go. Tests should decode pagination JSON with all three fields present, and then with each field null or absent. They should assert the exception type and that the message names both the property and the key. They should also confirm that when several fields are missing, the one reported is the first in check order.